A check-off habit can't take a goal today. If a check-off habit ends up with a unit, it saves and reloads as an amount habit instead, so it loses its simple day check. A check-off habit should accept a goal and stay check-off until the user switches it to an amount.

Right now buildHabit carries over the original habit's check source. A new habit falls back to CheckSource.ENTRIES whatever type the form says. So a new check-off habit is saved as checked by entries. Once a goal gives it a unit, classifyActivity probably reads it as an amount. An edit has the opposite fault: a habit switched between check-off and amount keeps its old source. I want the source to follow the chosen type: MANUAL for DO, ENTRIES for AMOUNT. Totals and measures keep their existing source, as they do now. I could instead make classifyActivity ignore the unit. That would reclassify habits already stored, so I'd rather fix what gets saved.

The form also needs an "Add a goal" entry and a Goal section with "✕ Remove" for check-off and amount habits. In this test file I want to pin down two things. First, a check-off habit created with unit "times" classifies as DO. Second, reopening it, switching the draft to AMOUNT and submitting yields AMOUNT, which proves the stale MANUAL source isn't carried over.